The edit-profile screen has misleading code. The loop that fills the state dropdown names its variable `country`. A comment points to refresh call sites by line numbers that no longer match anything. Fix both so the code reads correctly and stays clear to maintain. Behaviour must not change.

The state spinner loop in EditProfileActivity goes over `states`. Its loop variable is called `country`, probably because it was copied from the country loop above. The body adds `country.name!!` to the list and compares `viewModel?.stateName?.value` against it. The code works, but a reader could think it is reading countries, and the offset comment already compares the two loops. I'll rename the variable to `state`. This does not touch the index logic: `i` is incremented before the compare, so a match at the first state still gives index 1, and no match leaves index 0 on the placeholder.

The profile-response observer has a comment citing "482, 506, 554" as the refresh points. Raw line numbers drift with every edit. I'll name the triggers instead: updateProfile, updateImage and updateSignature. The `isUserDataPopulated` guard stays as it is. Other files get similar cleanups, such as clearer lambda and parameter names. Nothing new needs testing beyond confirming that the state selection and the saved profile behave exactly as before.